The harness that runs the program off-device stops cold when the program asks the system crop app to crop a picture. No such app is installed, so the flow just ends. Running a program through a crop step, such as choosing an avatar, should carry on as if the user kept the whole picture. Separately, the screen dump lists switches and checkboxes without saying whether they are on or off. The dump should show that state, so settings screens can be read and checked.

The start loop looks at the next started intent. If it is a file-picker intent that nothing resolves, it sets `picking` and prints a hint. Otherwise it opens any other intent, goes back when the activity is finishing and there is something below, or returns. A `com.android.camera.action.CROP` intent with no resolving activity therefore goes to `open(next)`, which cannot work, because nothing handles it. I want a branch ahead of the generic open, shaped like the picker check, for a CROP action that does not resolve. It acts as the device's crop app. It copies the file at the intent's data path to the path in `MediaStore.EXTRA_OUTPUT` and hands the activity RESULT_OK with an empty Intent through `shadowOf(activity).receiveResult`. Keeping the whole picture avoids any image decoding and is what a user accepting the default square crop gets. The code assumes file URIs for both data and output. A content URI would fail when the file is read, and a missing extra on `!!`; that is probably fine for now, since it shows loudly that the program passes something else. Like the picker, it prints a line so the transcript shows what happened.

For the dump, `CompoundButton` covers CheckBox, Switch and RadioButton. I add " [on]" or " [off]" after the hint. Views with no text and no hint are still skipped before that, so a bare switch stays hidden. A test should drive an avatar flow through the crop step and check that the output file matches the source.